The gallery's face modes have no test coverage. Face swap should show a "no face" overlay when the chosen photo has no face, and open nothing. Time machine should open directly for sample photos. For the user's own photo it should first show the subscribe video. We want this behaviour pinned down so it does not regress.

The existing tests in GalleryActivityTest drive the gallery through helpers: open(mode, intent), tap(activity, index), next(activity) and AppHost.waitFor. Nothing checks what the face-dependent modes do before they launch their screens. Mode 40 appears to be face swap and mode 35 appears to be time machine, judging by the screens they lead to. The view ids R.id.hy and R.id.a11 are opaque names. I take hy to be the no-face overlay and a11 to be the subscribe video container, but I should confirm both against the layouts.

For face swap, detection probably runs asynchronously, so I wait until hy becomes VISIBLE rather than asserting it at once. Then next(swap) must be null. For time machine, I expect tile 0 to be a sample that launches TimeMachineActivity. I compare only the simple class name, because package prefixes may differ. I expect tile 3 to be the user's own photo. It should make a11 visible and start no activity. Those tile positions depend on how many samples the gallery puts first, and I still need to check that.